Composable call sites across the app still type their composer arguments against several scattered local composer types (ComposerApi, a Composer from various packages). The codebase should use the standard Compose runtime Composer throughout, so the restart lambda for OpeningTimeRow compiles against the same type as the function it calls.

Right now RestartLambda.invoke casts its first argument to composition.ComposerApi and passes it to OpeningTimeComponents.OpeningTimeRow along with the captured time and manager, changed with bit 1 set via ChangedFlags.updateChangedFlags, and defaults. OpeningTimeRow's composer parameter is moving to androidx.compose.runtime.Composer, as are ToiletDetailSheet, ToiletBottomSheet and the list-item and content lambdas. If this lambda keeps casting to ComposerApi, the call no longer matches the signature. So I swap the import and the cast to androidx.compose.runtime.Composer and leave everything else alone: the flag arithmetic, the captured fields and the Unit.INSTANCE return.

I could keep ComposerApi as a bridge, but mixing types is exactly the problem being fixed. Inside OpeningTimeRow the composer is still cast to ComposerState, so I need to check whether that cast holds for the real composer instance at runtime. A test should recompose an opening-time row and confirm that the restart path calls OpeningTimeRow without a ClassCastException.